Contact rows and other portrait views get their gender-based placeholder image from a utility whose name no longer fits its role. The contact list, and every other screen that shows a placeholder while a remote picture loads, should use the renamed portrait-drawable utility. Placeholders must look and behave exactly as they do today.

In the contact list adapter, each row builds a placeholder by calling DefaultPortraitAssetUtil.getDefaultPortrait with the activity, the contact's gender and PostProcess.POSTEFFECT.ROUNDED. It then passes that placeholder to CommonUtil.setImageDrawableByUrl along with the small phone picture URL, the row's image view and the scroll controller. The placeholder stays up until the URL image loads. The helper is being renamed, so this caller and every other one needs its import and call switched to the replacement method, with the same arguments in the same order.

I could leave the old class as a thin wrapper that forwards to the new one. But callers are spread across many adapters, a view generator and the personal settings screen, and moving them all in one pass avoids keeping two names for one thing. One caller passes ROUNDCORNERED rather than ROUNDED, so the replacement has to accept any post effect, not just rounded. After the switch I still need to search the project for any remaining reference to the old name. A check should confirm that each gender and post effect still gives the same placeholder as before, and that setImageDrawableByUrl is called unchanged.